Several places in the code pass bare integers to Android framework APIs: the accessibility importance checks on the hint view, and similar spots elsewhere such as layer types, window flags and soft input modes. Readers have to remember what 0, 1, 128 or 5 mean. The calls should state the framework's named values so the intent is clear without comments, and the behaviour should stay exactly as it is.

In this listener, the code that sets up the hint view's heading reads getImportantForAccessibility() and compares it against 0, then calls setImportantForAccessibility(1). The code that sends pane-change events repeats the same check. The nearby comment says this turns "auto" importance into "yes" so the heading is reported, which shows what the numbers mean: 0 is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. I want to replace the literals with those constants. The values are the same, so nothing should change at runtime. The explicit NO and NO_HIDE_DESCENDANTS settings are still left alone, as before, because only AUTO is promoted.

The same cleanup applies in the other files: setLayerType(1) becomes View.LAYER_TYPE_SOFTWARE, addFlags(128) becomes FLAG_KEEP_SCREEN_ON, and setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. Two of those files need a WindowManager import. This file probably already imports View, but I should confirm. Since the behaviour is unchanged, a test only needs to confirm that a view with AUTO importance ends up YES after the dialog shows, and that a view set to NO stays NO.